The calendar event details screen, and several other calendar and permission screens, look up layouts, view ids, drawables and strings through a separate resource holder class. They should use the application's own generated resource class. Those constants must match the resources that are actually packaged with the Jaguar launcher build. If they drift, the details screen can inflate the wrong layout, fail to find its rows, show wrong icons or ignore row clicks. I want every resource reference on the event details screen to resolve directly against the app's real resources. The screen's visible behaviour should not change.

Today the event details fragment takes every resource from AppResources2. It inflates calendar_event_details with it and finds the five rows (row_time, row_location, row_attendees, row_organizer, row_description). Inside the time row it finds detail_time and detail_date; inside each of the other four rows it finds row_icon and row_text and sets the ic_location, ic_attendees, ic_organizer and ic_description drawables, and it sets the all_day string for all-day events. onClick also tells rows apart by comparing v.getId() against AppResources2 ids. So correct behaviour depends on those constants holding the same integers that the build assigns to the packaged resources. Where that holder comes from is unclear to me. It is not the generated class for com.bosch.myspin.launcherapp_jaguar.

If any value differs, the failures are easy to predict. findViewById would return null and the bind methods would throw on the first dereference. setImageResource or setText would load the wrong resource or fail. The onClick chain would match nothing, so row taps would silently do nothing. The fix is to use the generated R class, which the resource compiler keeps in sync by construction.

The fragment's package, com.bosch.myspin.launcherapp.virtualapps.calendar, is not the application namespace. So I import com.bosch.myspin.launcherapp_jaguar.R explicitly and drop the AppResources2 import. I prefer this to patching AppResources2 so it forwards to R. A forwarding layer keeps a second source of truth that can drift again and adds nothing. I am not changing any logic. The null check on event before the bind calls, the attendee loading, the SDK query around the location and description rows, and the click conditions all stay as they are.

One detail matters in onClick. It is an if/else-if chain over getId(), not a switch. R ids are not guaranteed to be compile-time constants, for example when the code is built as a library module, so I keep the chain so it compiles either way. The row views share the child ids row_icon and row_text. Each lookup goes through the specific row view, not the fragment root, so the shared names stay unambiguous after the switch. timeView.setText(R.string.all_day) still hits the resource-id overload of TextView.setText, exactly as before.

The same migration applies to the other users of the holder. DayEventAdapter passes calendar_event_row and event_title to its ArrayAdapter constructor and reads all_day. CalendarWidgetFragment inflates calendar_widget and finds its containers. PermissionRow uses the nested Layout, Id, Drawable2, Dimen and Styleable holders, including the PermissionRow styleable attributes. Each of these gets the same R import and the same straight replacement. After that I grep the project for any remaining AppResources2 or AppResources references. If none are left, the holder classes can probably be deleted, but that still needs a look first.

A test should inflate EventDetailsFragment with a CalendarEvent passed under "com.bosch.myspin.calendar.EVENT". It should check that all five rows are found without a null pointer and that each row carries its expected icon. An all-day event should show the all_day string in the time row. Clicking the organizer row of an event whose organizer has a positive contact id should reach callback.openContact. Clicking the attendees row with attendees and a callback present should reach openAttendees. This confirms that the id comparisons in onClick now line up with the inflated views. A plain build is also a useful check: any leftover reference to the old holder will fail to compile once it is gone.